The static accessor for the signed-in user on TicketApp is named getUser_2, which is unclear and says nothing about what it returns. Callers in the DM dialog, profile screen, login, game controller and tests should read the current user through a clearly named accessor instead.

Right now DMChangerDialogActivity reads and writes the user's DM flag through TicketApp.getUser_2(). It seeds the checkbox from that flag. On click it compares the checkbox with the flag: if they match, it returns RESULT_CANCELED. Otherwise it sets the flag and returns CHANGE_DM in the intent. The same accessor is used throughout FragmentProfile, SocialLoginActivity, GameController.getUser, MainActivity.logUser, and several tests. Why it has the "_2" suffix is unclear. The name hides what the method gives back, which is the current signed-in user, so I want it renamed to getCurrentUser.

I am choosing a straight rename over keeping the old name as an alias. With an alias, both names would live on side by side. Behaviour must stay identical: the dialog's unchanged-checkbox cancel path, the flag update before returning, and the parent-result handling should not move. Every call site has to switch over, including the tests in ProfileTest, SocialLoginTest, NetworkLayerTest, AppStartTest and MainActivityTest. The TicketApp declaration itself still needs a look. The existing ProfileTest DM case, which asserts isDM() and "dm":1 on the server, should keep passing unchanged under the new name.